The symphony scene mode screen misbehaves in a few ways. With enough lights, the preview row step turns zero or negative. A failed save is silently ignored, so the UI never learns it failed. A save can inherit a stale retry count from an earlier send. The dedicated dispatcher is never released when the screen goes away. Saving and previewing should report failures and clean up reliably.

In the init block, rowStep comes from (height - lc) / 50 + 2 when lc is above 180, and from the /30 form otherwise. The comment already notes that above 300 lights the division goes negative. With integer division the value does not reach zero until well past that, at 400 lights, and a step of zero or less makes no sense for advancing preview rows. I clamp the result with coerceAtLeast(1) and keep the formula as it is for normal counts. In the save path, I already cancel the preview job before sending the save frame. I also reset retryCount to zero so the save's sendPixelsForSaveBitmap flow does not start with retries left over from preview traffic. The catch block currently swallows exceptions. I set failedIndex to the index being saved so observers see the failure the same way they probably see other save failures.

singleThreadDispatcher is created for this ViewModel but never closed, which probably leaks its thread. I override onCleared to close it after super. Tests should cover rowStep staying at least 1 for large light counts, failedIndex being set when sending throws, and the dispatcher being closed on clear.